The layout padding helpers that UiUtils calls have single-letter names (j, f, h) on an object named b_2, so the call sites say nothing about what they do. Worse, f is overloaded: one version pads vertically and another pads all sides, depending only on whether a Dp or a Float is passed. That makes misuse easy. Readers should be able to tell from each call site which padding is applied, with the resulting layout unchanged.

Today UiUtils builds its modifiers through androidx.compose.foundation.layout.b_2. It calls j(companion, 0f, spacing.small or spacing.large, …) for per-side padding and h(companion, 0f, spacing.large, …) for the spacer's horizontal/vertical padding. Both take raw Floats plus a mask, where a set bit forces that side to 0.dp. It also calls f(companion, spacing.large), which here resolves to the Float overload, so it means padding on all sides, not vertical padding. That the call only works because of which overload the compiler picks is the real hazard. I want names that carry the meaning: all, padding and symmetric on a helper called FloatPadding. The helper stays in the same package and keeps the same bodies, so each call site only gets a new name and an import.

I could drop the helper and write Modifier.padding directly, as the other callers are doing. But these sites pass raw Floats and a default mask. Inlining would mean wrapping every value in Dp and rebuilding the mask logic at each site, which adds risk with no gain. Removing the b_2 object also removes e, d and the Dp overload of f. Every remaining caller of those needs to move to the standard padding and offset extensions first, and I should search the project for anything else still pointing at b_2. A test should check that each renamed call produces the same padding as before. In particular, all must pad every side, and each mask bit must zero the matching side in padding and in symmetric.